SendRequestUseCase and the other use cases call a Kotlin Intrinsics null-check by an unclear one-letter name, `b`. That hides what the check is for and may not resolve against the Kotlin runtime the app ships with. Each should call the standard, clearly named parameter null-check instead.

Today the SendRequestUseCase constructor calls Intrinsics.b on appRepo with the label "appRepo". The method that forwards params to repository.sendRequest makes the same call on params with "params". The one-letter name says nothing about intent, and it is unclear whether it matches a real member of kotlin.jvm.internal.Intrinsics. I'll switch both calls to checkParameterIsNotNull and keep the same arguments and labels, so failures still name the offending parameter.

I won't move the params check or touch the patch dispatch. This is a rename only, and the call stays where it is, inside the `patch == null || patch.callSuper()` branch. The same swap is needed in the sibling use cases and interactors, both in constructors and in methods taking params. Other files probably still need the same look.

A test should pin down two things:
- Passing null for appRepo to the constructor throws, and the message names "appRepo". This is probably an IllegalArgumentException.
- Calling the method with null params on the unpatched path throws, and the message names "params".